The helper classes that work on DirectRoomFragment, such as TitleUpdateRunnable and the handlers and click listeners, keep their reference in a field named `this_`. The name is unclear and hard to read next to real `this`. It should get a plain, descriptive name in every one of these classes, with no change in behaviour.

Right now TitleUpdateRunnable stores the DirectRoomFragment in a private final field called `this_`. Its run() uses that field to set listTitleText from the date parts and the course info. The name makes every access look like a reference to the runnable itself, which misleads readers. The same pattern shows up in DirectRoomHandler, CountdownHandler, DirectRoomDialogDismissListener and RetryClickListener. A rename here should be done in all of them together so the naming stays consistent. I'm calling the field `fragment`, matching the constructor parameter, and assigning it as `this.fragment = fragment`.

This is a pure rename. The run() logic stays the same, including the existing comment that date needs at least three parts from the split on '-', or it throws an index error. I'm not touching that. The fields are private, so nothing outside each class refers to them. Other helper classes may use the same `this_` pattern and still need a look. Tests only need to confirm that behaviour is unchanged, e.g. the title text still comes out as the month, 月, day, 日直播：, and so on.